The close button on the prediction selection dialog is wired to a dismiss listener that lives in the mine module's HTTP-log screen. A generic picker dialog should not depend on debug/logging code. It should dismiss through a general-purpose listener instead, and the close behaviour should stay the same.

PredictionDialogHelper builds the selection dialog with bindDialog. Its close button gets a click listener built from HttpLogDismissListener(customDialog, 1). That class comes from com.ahzy.common.module.mine.httplog, which is a feature package for HTTP logging. So this utility is coupled to an unrelated screen, and it would break if that module were moved, stripped, or changed. The dismiss behaviour itself is generic, so it belongs with the base arch code. I am switching to com.ahzy.base.arch.DismissClickListener with the same arguments: the dialog and the integer 1.

I still need to check that DismissClickListener takes the same constructor shape and that 1 means the same thing to it as it did to the http-log version. That value is probably a dismiss reason or a delay. The confirm handler and the isCycle!! behaviour stay as they are. A quick check should confirm that tapping dialogClose dismisses the dialog without triggering the confirm callback.